The repository built by PillRecommendDaysInjector never gets its auth API client. The auth API instance is written into clientTokenApiClient and replaces the client token API that was set one statement earlier. The repository should hold both clients, each in its own field, so that both token calls and auth calls reach the right API.

In this injector the repository first gets clientTokenApiClient from component.clientTokenApiProvider. The very next statement assigns component.authApiProvider's result to that same field. The first value is lost, and the auth client field is never set. The cause looks like a copy-paste slip. One fix would be to drop one of the two statements, but that still leaves one of the two clients unset. The right fix is to keep both providers and send the authApiProvider result to repository.authApiClient. That keeps the (ClientTokenApi) cast, so that field's type probably is or accepts ClientTokenApi. I still need to check that.

Sibling injectors had the same pattern of repeated assignments. ChildbirthToolComponent still writes authApiProvider into clientTokenApiClient, though it now also sets uidApiClient. I need to check whether that case is intended before I touch anything beyond this file. A test should build the repository through this injector. It should assert that clientTokenApiClient is the instance from clientTokenApiProvider and authApiClient is the one from authApiProvider, and that the two are different objects.